The status-bar setup in BaseMyFragment imports ImmersionBar from an unclear package (g.r.a) and calls it through cryptic one- and two-letter methods such as k0, d0, a0 and B. Nobody can tell what it does without looking it up. It should use the ImmersionBar library's real, readable API, and the status bar should behave exactly as it does today.

Today initImmersionBar in BaseMyFragment gets a bar from ImmersionBar.k0(this), passes the view_placeholder view to d0, calls a0(true) and then B(). The names say nothing. Sibling fragments do the same thing with a class called h_2, using the same k0/d0/a0/B sequence. I'm moving everything onto com.gyf.immersionbar.ImmersionBar. Here that means with(this), then titleBar with the placeholder view, then statusBarDarkFont(true), then init(). That matches the mapping I'm applying in HomeFragment, HomeFindFragment and the other classes.

The order and arguments stay the same, so the behaviour should not change. I'm keeping a separate mapping for the other call shapes. In VoiceRoomCloseDialog, j0/c0 becomes with/statusBarView. In BaseActivity2, i0/b0(true, 0.2f) becomes with/statusBarDarkFont(true, 0.2f). Every remaining g.r.a import in the other files has to be converted, and the gyf dependency must actually resolve in the build. A check should confirm that the placeholder still pads for the status bar and that the icons stay dark.